The contact repository factory still asks for the old `ContactDatastore` from the `datastore` package to fill the storage slot. The repository it builds now takes its local storage as the local `ContactRepository` instead. The two no longer agree, so the module will not compile, or the graph cannot be wired. The factory should give the repository exactly the storage type the repository expects. The eight-provider layout and the argument order must stay as they are, so existing callers of `create()` and the constructor keep working apart from that one type.

The factory holds eight providers and passes them on in the order the repository's constructor takes them, with Context fifth, as its own comment says. The second provider, stored as `contactStorage`, is typed `Provider<ContactDatastore>` and imported from the `datastore` package. `ContactDataRepository` is being moved off that type. Its constructor's second parameter and its `contactStorage` field become `ContactRepository` from `data.repository.local`. It also stops implementing the domain `ContactRepository` and now implements `com.tallerex.mobile2015.repository.ContactRepository` by its fully qualified name. So the factory's storage provider has to produce the new local type, or `get()` will not type-check when it hands `contactStorage.get()` to the constructor.

The narrowest fix is to swap the import and change the generic argument in the field, the constructor and the static `create()`. I keep the parameter names and the order, and I leave the other seven providers alone. Two classes are now called `ContactRepository`, and I have to pick the right one. This file only needs the local storage one, so importing it plainly is fine here. The repository class takes the other route and qualifies its interface name instead. I considered keeping `ContactDatastore` and adapting it, but the repository is dropping that type entirely, so an adapter would only add a layer to delete later.

Other factories in the same package are moving off the odd `c.a.b_2` and `e.a.a_2` types and the domain `Holder` and `Provider` types, onto `dagger.internal.Factory`, `javax.inject.Provider` and `rx.Provider`. This factory already uses `Factory` and `Provider` through imports, so it needs nothing more there. I should still check that those imports resolve to `dagger.internal.Factory` and `javax.inject.Provider`. Any Dagger module or component that binds `ContactDatastore` into this factory probably needs to bind the local `ContactRepository` instead. That still needs a look.

A test should build the factory with stub providers, call `get()`, and check two things. First, the resulting repository reads storage through the injected local `ContactRepository`; for example, `getAccount` returns whatever that storage's `getContactByInternalId` returns. Second, each provider lands in the intended slot, with Context still fifth, so a reordering would show up.